SdkConfigManager passes bare numbers to Android APIs: 0 as the shared-preferences mode, 16 as the API-level cutoff in the RAM check, and 1 as the package-info flags. A reader can't tell what these mean without looking up the docs, and a wrong value could slip in unnoticed. Replace them with the platform's named constants so the intent is clear. Runtime behaviour must stay the same.

Three calls rely on literal integers. The constructor opens the "tgp_game_plugin" preferences with mode 0. getRamMb gates the ActivityManager.MemoryInfo path on SDK_INT >= 16. getPackageVersion asks getPackageInfo for flags 1. Each number maps to an Android constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.JELLY_BEAN is 16, and PackageManager.GET_ACTIVITIES is 1. I'll swap in those names, which leaves every value and branch exactly as it is. The >= comparison keeps its meaning.

PackageManager isn't imported yet, so I need to add that import. Context and Build are already imported. I'll keep GET_ACTIVITIES rather than switching to 0, even though only versionCode is read. Changing the flag would alter what getPackageInfo returns and how much work it does, and that belongs in a separate change. The same goes for the Throwable catch in getPackageVersion and for whether the JELLY_BEAN guard is still needed: I'm leaving both alone. Since the compiled values are identical, there is nothing new to test. The existing tests should still cover reading and writing the preferences, the RAM lookup, and the installed-package version lookup.